The home screen's simple search module opens the planner by assigning the launcher's connection request parameters field directly. Opening the planner this way should go through the launcher's own setter, so the launcher controls how those parameters are stored and the search still opens with the right parameters.

In HomeModuleSimpleSearchView there are two places that build a PlannerScreen.PlannerScreenLauncher and assign launcher.connectionRequestParams directly before calling withFlags and showAsNewScreen. One passes crp with flags 200. The other passes connectionRequestParams with a flags argument. Writing the field directly ties this view to the launcher's internal layout. Probably the launcher now exposes setConnectionRequestParams, so both call sites should use that setter. I still need to confirm the setter exists and whether the field is private now; this file is the only one I'm touching. If the setter does more than store the value, such as copying or validating it, going through it matters and the raw assignment would skip that work.

The fix is to swap each assignment for setConnectionRequestParams and leave the flags and navigation calls unchanged. I'm not making the launcher take the params in its constructor, because the call sites already use a setter-then-chain style and I want to keep the change small. A test should check that both entry points still open the planner with exactly the params they built and with the same flags as before.